A carrier representative that has neither a cross reference nor a business name set currently counts as equal to every other carrier representative. A null value on either side is treated as agreement. This makes equality non-transitive, and collections quietly merge or drop distinct representatives. I want equality to be strict: two representatives are equal only when their cross references match and their business names match, and a missing value matches only another missing value. Dates and groupID should still be ignored. The hash code must agree with this rule, so set and map lookups behave predictably.

Right now `equals` returns false only when both cross references are non-null and unequal, or both business names are non-null and unequal. Any null on either side counts as a match. So a fresh instance equals anything, and A equals B and B equals C does not give A equals C. The field comment describes this as deliberate, and it also claims `hashCode` treats null as a wildcard. No hash code can actually honour "matches anything" while still telling instances apart, so the current behaviour breaks the equals/hashCode contract for any hashed collection. The fix is to make each field comparison null-aware in the usual way. If my value is null, the other must be null too. Otherwise my value must equal the other's. Either mismatch returns false.

I'll write each comparison as an inline ternary that follows the existing style of the method, rather than pulling in a helper. The redundant `tplCarrierRepresentative != null` check after the cast can go, since `instanceof` already guarantees it. The comparison calls `equals` on my own non-null value and passes the other's value, which may be null. That is fine for `String`. For `CommonEntityRepCrossReference` it assumes that class's `equals` handles a null argument, which still needs a look. Symmetry also depends on that class's `equals` being symmetric. Both doc comments must be rewritten, because they currently describe the wildcard rule.

For `hashCode`, the cross-reference part builds a string from the common entity SK, the representative SK and the cross-reference code. The representative SK is reached by going through `getRepresentative()`. I'll read it directly through `getRepresentativeSK()` on the cross reference. Two cross references that are equal should probably hash the same whether or not the representative object itself is populated, and that is likely how the cross reference identifies itself. Whether this matches exactly the fields `CommonEntityRepCrossReference.equals` compares still needs checking. If it doesn't, equal instances could hash differently. I'm not changing the rest of `hashCode`, which continues past the `29 * result` step.

Tests should cover these cases. Two empty instances are equal. An empty instance is not equal to one that has a business name or a cross reference. Instances with the same business name but only one cross reference set are unequal. Equality is symmetric in those mixed cases. Differing dates or groupID do not affect equality. Equal instances produce equal hash codes, including when the cross reference carries a representative SK but no representative object.